Web permission requests pass a "was the dialog shown" flag through kotlin.jvm.internal.Ref.BooleanRef, a Kotlin compiler-internal type. Application code should not depend on it. The flag never changes after it is computed, so it should travel as an ordinary value, with tracking behaving exactly as before.

In WebEventManager, the handler parses the permission list and builds a Ref.BooleanRef. It sets element to whether checkPermissions(activity) returns any not-yet-granted permissions, then hands that box to requestPermissionWithDelay. The helper reads permissionShow.element inside the PermissionX request callback to decide whether to call TrackUtil.permissionClick with "允许" or "不允许". A comment there says the flag is read when the callback runs. Nothing after the initial assignment writes to the box, so the late read gains nothing. Ref is an internal runtime class and should not be part of a public function signature.

I'll change the parameter of requestPermissionWithDelay to a plain Boolean and compute it inline at the call site. I'll also drop the now-misleading comment and both Ref imports. Any other callers of requestPermissionWithDelay probably need a look. A test should confirm the event is tracked only when the list contained ungranted permissions, for both the granted and denied outcomes.